MainActivity tracks the quick-unlock door flow with the bare integers 233, 234 and 235, and guards the open-door feature with a raw SDK level of 18. Nobody can tell from those numbers which means success, failure or in-progress, or what the 18 stands for. A reader has to hunt through the splash screen to decode them, and a typo in one place would go unnoticed. The wanted outcome is that every one of these checks and assignments reads by meaning, and that the app behaves exactly as it does today.

MainActivity reads an int extra, "OPEN_DOOR_STATUE", into autoOpenDoorStatue. It treats 235 or 233 as a quick-unlock launch and sets isAutoOpenDoor. If the value is 233, it drops it back to 235 and calls mPresenter.postUnlockSuccess(), relying on a later callback to set 233 again. The failure paths (the isAutoOpenDoor branch near line 453 and postUnlockSuccessFail) assign 234. postUnlockSuccess assigns 233. showUserSignAndAutoUnLockDialog checks for 233 before building the combined or unlock-only GoldDialog. openDoor() bails out with a snackbar when Build.VERSION.SDK_INT < 18.

The numbers carry meaning that lives somewhere else. The extra is produced by the splash screen, so the values are really SplashActivity's vocabulary. I'll refer to named constants on SplashActivity: OPEN_DOOR_ING for 235, OPEN_DOOR_SUCCEED for 233 and OPEN_DOOR_FAIL for 234. That keeps the sender and receiver on one definition. Whether SplashActivity already declares them with exactly these values, and whether it still writes the extra with literals, needs a look. If those constants don't exist yet, they have to be added there as public static ints, or this file won't compile. I'm not copying local constants into MainActivity, because a second copy could drift from what the splash screen sends.

The mapping must be exact, since swapping 233 and 235 would silently invert the flow. 235 is the in-progress state; it is the value the code resets to before posting the unlock. 233 is what postUnlockSuccess sets and what the dialog treats as "开锁成功", so it is success. 234 is only set on failure paths. The inline comment about the value being set again once gold arrives should name the success constant instead of the number.

For the SDK check, 18 is JELLY_BEAN_MR2, the first release with BLE support, which is presumably why the door feature is gated. Build.VERSION_CODES.JELLY_BEAN_MR2 is a compile-time constant equal to 18, so the strict less-than comparison behaves the same. I'm not touching the surrounding logic: the order of the isAutoOpenDoor resets, the isUserSign branches and the GoldDialog arguments stay as they are. The same cleanup is happening elsewhere: request code 666 in MyIncomeActivity becomes WithdrawDepositActivity.WITHDRAW_DEPOSIT, and news type 4 becomes NewsAdapter.ADS_TYPE. Those are separate files, but they share the rule that the owning class defines the constant.

A test should pin down the values, not the names. Launching MainActivity with the extra set to the success value should trigger postUnlockSuccess and leave the state at the in-progress value. The in-progress value alone should set isAutoOpenDoor without posting. Any other value should do neither. After a presenter success callback, the unlock dialog should appear with the gold amount. After a failure callback, the state should be the fail value and isAutoOpenDoor false. A simple assertion that the SplashActivity constants equal 233, 234 and 235 guards against someone renumbering them on one side only.